The district and city pickers on the date screens each carry their own copy of the province/city wheel picker. That copy already exists in the hometown picker on the personal detail screen, so the same behaviour is maintained in two places. Both pickers should reuse the hometown picker. Users must not notice any difference. On first entry with no saved location, the date list still shows a titled picker that cannot be dismissed. Confirming a choice must still hand it to the date list, which then builds its two lists. This flow needs a regression test.

Today `CityDialog` is a full `Dialog` of its own. It inflates the hometown dialog layout, fills the province wheel from `MyApplication.labelsD`, and refills the city wheel whenever the province changes. Cancel simply dismisses. Sure calls `onCityPicked` with the selected province and the current city value, then dismisses. `DistrictDialog` extends it. It turns off cancel-on-touch-outside, sets a title on `personaldetail_hometowndialog_text`, and hides the cancel button. All of that is a second copy of what the hometown picker already does with the same layout and the same button ids.

I'll make `CityDialog` a thin subclass of the hometown dialog and `DistrictDialog` a thin subclass of the titled hometown variant that hides cancel. Each keeps its public `setListener` and its listener interface. Internally, `setListener` adapts the base class's pick callback into `onCityPicked` or `onDistrictSelected`, passing province then city. Callers in the date list keep compiling and keep receiving the same pair. The code itself suggests another route: keep `DistrictDialog` layered on `CityDialog` and only swap `CityDialog`'s base. I'm not taking it, because the title, the hidden cancel button and the non-cancellable behaviour would stay duplicated in `DistrictDialog`. Those belong to the titled hometown variant.

I still need to check that the titled base really refuses cancel on touch outside, as the old `DistrictDialog` did. Otherwise a first-time user could dismiss the picker and never get lists. I also need to check what the base does with the initial province when nothing is saved yet, since the city wheel is filled from the city map keyed by it. A further point: the hometown picker seems to fetch its inflater through a system service under an unreadable name rather than `LayoutInflater.from`. A test has to register an inflater under that name.

The test builds `DateListActivity` and registers the inflater on the base context through `ShadowContextImpl`. It runs only `create`, because `onResume` reads a preference as text where `onCreate` has just stored the type number. It should pin three things. Before any pick, the `datelist_center_content_pager` has no adapter. The latest dialog is a `DistrictDialog`. After clicking `personaldetail_hometowndialog_sure_btn` and idling the main looper, the pager adapter reports 2 pages. This shows the pick really reaches the date list's listener through the new adapter path.